A message-driven (Kafka) service currently shows up in the generic interface model as a flat list of publish and subscribe operations collected from all its channels. The channel level is lost. Anything that walks a service's operations, such as trees, dialogs and name lookups, therefore sees operations without their topic and cannot tell which channel they belong to. The service should instead expose its channels as its operations, with each channel holding its own publish and subscribe operations as children. Removing a channel should then raise a single removal event for that channel.

Today MessageDrivenService is typed on BaseMessageDrivenOperation. getAllOperations builds a fresh list by concatenating every channel's getOperationList. getOperationAt, getOperationCount and getOperationByName all go through that flattened list, so the index and count mean "operation across all channels". When a channel is removed, the code loops over its operations and fires fireOperationRemoved for each one. The hierarchy channel → operation exists in the model, but the interface layer erases it. Consumers of Interface therefore never see the channel.

I will make the channel the interface's operation type: AbstractInterface<MessageDrivenServiceConfig, MessageDrivenChannel>. For that to compile, MessageDrivenChannel has to implement Operation. It has no requests of its own, so its request accessors return null, empty lists or zero parts, and it reports itself as neither unidirectional nor bidirectional. I am also renaming its CHILD_OPERATION_PROPERTY value to "childMessageDrivenChannel". Any listener that matched on the old string probably needs a look. With channels as operations, getAllOperations can just return getChannelList(), and getOperationAt, getOperationCount and getOperationByName can work on the channels list directly. getOperationList copies channels, and removal fires one fireOperationRemoved(channel).

The alternative is keeping the flat list and adding channel lookups beside it. That leaves two competing views and keeps the removal events out of step with the tree, so I prefer this way. Callers that cast getOperationAt results to BaseMessageDrivenOperation must now descend into channel.getOperationList(). That includes actions such as DeleteKafkaOperationAction and the add-step dialog, and they need checking. One edge case is name lookup: it now matches channel names, not operation names. A test should build a service with a channel holding publish and subscribe operations and check that it exposes exactly the channel. It should also add steps through the dialog, run them against a local broker, and confirm that deleting the publish operation removes its step.